Several nested models, including WorkerLanguageOutput, are moving to generated Parcelable implementations. Once they do, the hand-written parent models that name their nested `CREATOR` directly can no longer compile. The parents must keep reading nested entries from the parcel in the same layout, so saved and restored state still round-trips.

Today WorkerLanguagePageSectionOutput's hand-written `createFromParcel` reads `sectionTitle`, then a count, then builds `sectionContent` by calling `WorkerLanguageOutput.CREATOR.createFromParcel(source)` once per entry. Other hand-written parents do the same for JobOfferOutput, MeldeNia, AddressOutput and others. When a child type gets a generated Parcelable, its `CREATOR` is probably not reachable from Kotlin source, so these references break. I want a lookup that works whether the child's creator is generated or hand-written. That makes kotlinx.parcelize's reified `parcelableCreator<T>()` the fit. Rewriting the parents with readParcelable would change the byte layout, which I don't want. Some references, such as DSBlocInfo.CREATOR, stay as they are, so I only touch the types that need it.

The parcel format must not move. The parent still writes each child inline through its writeToParcel, and the child's generated read has to consume exactly those bytes in the same field order. I still need to check that for each migrated child. A round-trip test should parcel a section with several contents and one with an empty list, then compare equality. It should also cover the nullable paths, such as an AddressOutput flagged present or absent.